When the terminal's environment is assembled, the fiscal printer's non-fiscal registers are never filled in. The limits (maximum quantity, value and discount) and the drawer come across from the Ambiente row, but the list of non-fiscal registers, each a description paired with a register code, stays empty. Operations such as a payment receipt, a cash withdrawal or a cancellation therefore have no register to print on. The printer's non-fiscal register list should be loaded from the environment along with the other printer settings, and the class documentation should say where it comes from.

Today montaambiente reads a single Ambiente row through the P0MA2 cursor. From it, the procedure fills the Control's Ecf part with Maxquantidade, Maxvalor, Maxdesconto and Gaveta from the Amb_ecf columns. It then fills the connection's RFID host and port, setting Rfid to 0 when the host string is empty and 1 otherwise. The Sdt_ImpressoraFiscal behind getgxTv_SdtControl_Ecf already has a Naofiscal collection, but nothing ever assigns it. Whatever reads the printer's non-fiscal registers later gets an empty list. That is the gap: the data exists on the environment row as Amb_ecfNaoFiscal, and the procedure never fetches it.

The column holds the list as a JSON array of objects with Descricao and Registrador. The Naofiscal getter returns the collection, and that collection already has fromJSonString. So the simplest faithful move is to fetch the column as a string and hand it straight to fromJSonString on the collection. I could instead give the registers their own table and cursor, or parse the JSON by hand into new items. Both would add structure the rest of the procedure doesn't use. The other printer settings are single columns on the same row, and a JSON column read in the same pass keeps Naofiscal in line with them.

Mechanically, this needs a new buffer, P0MA2_Amb_ecfNaoFiscal, declared as a String array beside the other P0MA2 fields. It is initialised to an empty string like Amb_rfidHost, and appended to the P0MA2 entry in the DataStoreProvider's buffer list. I'm putting it at the end, after Amb_ChaveDoBanco, so existing positions don't shift. That means the cursor's SELECT in the montaambiente__default helper also has to return the column in that last position. Its result-reading code has to read it as the 27th value, probably as a long varchar or CLOB, given how long the list can get. I still need to check the exact getter there, since a plain fixed-length string read could truncate the JSON. The class comment should also list Naofiscal, with its Descricao and Registrador entries, among the settings that come from the Amb_ecf columns.

Edge cases matter here. Many existing Ambiente rows will have the column empty or null, so fromJSonString on an empty string has to leave the collection empty without throwing. I believe the generated collections handle that, but it needs a look. Malformed JSON is the other risk. I'd expect the collection to stay empty or partly filled rather than abort the whole environment build, but I should check what fromJSonString does on a parse failure. Because I call it on the collection the getter returns, this works only if the getter creates the collection on demand rather than returning null. That is probably the usual pattern, but I'll confirm it.

The order of entries should survive as written. The printer code probably looks up registers by description or by position, so the test should not rely on them being sorted.

The data load test's README row now inserts Amb_ecfNaoFiscal with three registers: Comprovante on 01, Sangria on 02 and Cancelamento on 03. A test built on that should assert that the loaded Control's Ecf Naofiscal has exactly three items, with those descriptions and register codes in that order. That pins down both the column's position in the cursor and the JSON mapping. A second case, a row with the column empty, should show the collection empty and the rest of the Ecf settings (Maxquantidade, Maxvalor, Maxdesconto, Gaveta) still loaded as before.